When updating the app from the About screen, a failed download or a downloaded package whose checksum does not match leaves the user with no feedback. The progress dialog may stay up and nothing explains what happened. Users should see the dialog close and get a short message telling them to retry.

Today the failure callback only logs `onDownloadFailed`, and the success callback logs `onDownloadSuccess`. On failure nothing touches `progressDialog`, so it likely stays on screen with no explanation. On success a 1002 message goes to the handler, and the dialog is not closed here either. If the handler's MD5 comparison against `objBean.VersionMD5` fails, the apk is deleted quietly and the user never learns why nothing installs. The download callbacks probably run on a worker thread, so dismissing the dialog and showing a toast has to be posted with `runOnUiThread`. Both callbacks guard with `isShowing()` so a dialog that is already closed is not dismissed again.

In the handler's else branch I'll turn the deletion into a block and add a toast asking the user to download again. I need to check whether the handler dismisses the dialog elsewhere, in which case the dismissal on success is redundant but harmless. A test should cover three things: a simulated failure closes the dialog and shows the retry toast, a checksum mismatch deletes the file and shows the re-download toast, and a valid package still reaches `installApk`.